The ItemSource interface's single method is being renamed from get() to invoke(), so that zero-argument callbacks read the same way as the other callback types, like UiCallback, that already use invoke. Every caller of get() still uses the old name and stops compiling once the interface changes. RowClickHandler's row-refresh loop needs updating so the build passes and behaviour stays the same.

In RowClickHandler the click path walks the item entries. For each entry it reads getter.get() to get a numeric id, turns that id into label text (the option text, "" when no text exists at that index, or an em dash for an unsupported id), and calls get() a second time to pass the id to MediaUtils.setIconForId along with columnIndex. After the loop it calls get() once on the ItemSource in toggleRef.value and ignores the result. Because the ItemSource method becomes invoke(), ActionTask's override and its callers, and TextBinder, are moving to the new name as well.

I am only renaming the three calls and leaving the rest alone. That includes the double read of the getter, since the source might have side effects or return a different value each time. A test should check that after a click the label text and icon match the getter's id, that the em-dash and empty-string cases still come out right, and that the toggle source is still invoked once.